In the Grid Data Manager, pressing Validate on a newly created grid whose data source has not been set yet does not produce a validation report. It should open the validation window and report the missing data file, just as an unset file-based grid would.

Right now DataStore.create picks a validator by switching on the grid window's source type. The DSS kinds go through createDssSource, while ASCII, GEOTIFF and NETCDF get a FileGridValidator. Anything else lands in the default branch and throws IllegalArgumentException. A brand-new grid probably carries UNSPECIFIED as its source type, so Validate hits that throw instead of showing a report. The simplest fix is to send UNSPECIFIED to FileGridValidator. A grid with no source set has no file, so the file check already reports exactly the problem that needs reporting. I don't want a special validator, and I don't want to make the default branch lenient, because other unlisted types should still fail loudly. I'll update the comment to explain this.

A UI test should create a project and add a grid through the manager. It should then press Validate and wait for the validation dialog text to contain the file-check error and the worker's end note. It must also assert that no exceptions were recorded.